In the packet handler, the map packet and the item-list packet (case -87) are parsed into local variables whose names do not match the data they hold. The map handler calls its tile bytes "tempData" and the NPC entries "avatars". The -87 handler calls item slots "planes" and "tiles" and the owner id "layerId", and its comment describes a layer id and a movable flag. Anyone reading or extending the protocol code gets misled. Please rename these locals and fix the comment so they describe what is actually read. Behaviour must stay exactly the same.

Two packet handlers in PacketHandler read their data correctly but name it after the wrong things. The map handler checks tileCount against what is available, reads that many bytes into a buffer called tempData, and passes it to MapRenderer.setMap as the tile array. It then reads a signed byte count and a list of NpcInfo records (type, npcId, name, x, y), but calls them numAvatars and avatars. The -87 handler reads two lists of ItemSlot (itemId, count byte, UTF title) and passes them to ChatPanel.setItemLists. Between the two lists it reads an int and a byte. Here the code says numImages, planes, tiles, layerId and moveable, and the comment speaks of a layer id and a movable flag.

The cause is only naming. Nothing is mis-parsed. The names just don't describe the values. An item list is not a list of planes, and an NPC list is not a list of avatars. The int between the item lists is very probably an owner id, not a layer. The map handler already has a real variable named layer that goes to setMap, so calling this int layerId in the other handler is a trap for anyone grepping. The byte is probably a flag saying whether items can be removed. I'm taking that meaning from what the handler feeds into setItemLists. I should still check the parameter names of setItemLists in ChatPanel to make sure ownerId and removable match how it treats them.

I'll rename the locals in place: tileData; npcCount, npcs and npc; itemCount, items and item; ownerId and removable; otherCount and otherItems. I'll also rewrite the comment to say owner id and removable flag. I thought about pulling the duplicated ItemSlot loop into a helper, since both lists use the same layout. But that changes the code's structure and would make the rename harder to review. It can be done separately. Changing field names on NpcInfo or ItemSlot is also out of scope. Those fields are already sensible, and other code probably depends on them.

The risk is in the edge cases of a rename, so read order and types must not change. The counts stay typed as before: npcCount is still a byte and itemCount and otherCount are still shorts. That means a negative byte count still just skips the loop, as it does today. The tileCount range check and its exception message stay as they are. The ImageStrip construction uses 16 * Config.tileScale, which is not part of the rename. The MenuEntry built with SlotSelectAction(slot) is also unaffected. In the -87 case I have to make sure the inner loop variable item doesn't shadow anything, because each loop declares its own item in its own block scope. That is fine in Java because the scopes don't overlap.

Nothing else has to change. These are locals inside switch cases, so no other file or signature is touched. Call sites still pass the same values in the same argument order: tileData then npcs to setMap, and items, otherItems, ownerId, removable to setItemLists.

A test should pin down behaviour, not names. Feed a crafted packet into the map handler and check that setMap receives the same tile bytes and NPC list. Feed a -87 packet and check that setItemLists gets the two lists, the int and the flag in order. Add one case with a count byte that comes out negative to confirm the empty-list behaviour is unchanged.